The binding classes refer to the data binding library's id resource through the name `R$id`, which is not the ordinary source form for a nested resource class. They should use the library's `R.id.dataBinding` the normal way, so the bindings compile and read cleanly.

Each binding constructor tags its root view with `R$id.dataBinding` and itself just before its final `n()` or `invalidateAll()` call, so the binding can be found from the view later. It imports `androidx.databinding.library.R$id` directly. `R$id` is the binary name of the nested `id` class inside the library's `R`. Writing it in source this way is fragile and unclear. The usual form is to import the library's `R` and write `R.id.dataBinding`. I'll change the import and the `setTag` call in every binding class together, and leave the tag value and the rest of each constructor alone.

The catch is that most of these files also import `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the simple name `R` collide in Java, so I still need to check how that resolves. The fix may need one of them fully qualified, probably the library id at the `setTag` call. A build of the module is the real test. After it, a lookup of the binding from its root view should still return the same object.